In the Me screen, the notice entry's click and one of the lifecycle-bound callbacks are routed through a handler named `RewardRequestAction`. That name says nothing about the Me screen, and it is now also the name of an unrelated class that sets tab titles for a pager's TabLayout. The Me screen should use a clearly named handler of its own, and tapping the notice entry should behave exactly as it does now.

Right now `MeFragment` imports `home.RewardRequestAction` once and uses it in two places. It builds it with `(this@MeFragment, 1)` as the click listener for `layoutNotice`. It builds it with `(this, 0)` as the block passed to the call that runs at `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate` with `false`. The integer probably picks which branch the handler runs, the same way the neighbouring `ViewActionCallback` and `MeFragmentTaskHandler` take an index. `RewardRequestAction` is now also an `actions` class, a `TabLayoutMediator.TabConfigurationStrategy` built from a fragment and an array of titles. Two classes with the same simple name make a wrong import easy, and neither one has much to do with rewards.

I will point both call sites at `app.home.MeFragmentHandler` and keep the same fragment argument and the same discriminators, 1 and 0. That fits the other `app.home` handlers the fragment already imports. Before the switch I still need to confirm that `MeFragmentHandler` handles case 0 and case 1 the way the old class did. I also need to check whether anything else still refers to `home.RewardRequestAction`. A test should confirm that tapping `layoutNotice` triggers the same action as before, and that the lifecycle-bound callback still fires on the same path.